The live TV browse screen misbehaves in several ways. Tapping the search field after granting microphone access only opens the keyboard, and the speech recognizer never starts. Channels from one of the data paths have no stream URL, so they cannot play. The player does not receive the list of channels being browsed. Pressing down on the grid can aim focus one past the last channel. The screen also ignores channel data the app has already stored. Each page of results should also be applied to the grid once. The movies and TV series screens share some of these problems.

Today startVoiceRecognition asks for RECORD_AUDIO when it is missing, and otherwise only calls showKeyboard. No speech input is ever requested, so the voice search the field suggests never happens. I will start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for REQUEST_SPEECH with the free-form language model, right after the keyboard opens. The permission branch stays as it is. So the first tap still only asks for permission, and recognition starts on a later tap. MovieActivity and TvSeriesActivity need the same call so the three screens agree.

In the first fetch path, the callback passes the raw newChannels to onDataLoaded and then also applies the deduplicated uniqueItems. That probably puts each batch on the grid twice, once with duplicates. I will drop the onDataLoaded call and keep the removeDuplicates branch as the one place a batch is applied. The second path, which maps response2 into Channel objects, copies the title, video type and stream label but not the stream URL. Those channels reach the player with no source, so I will copy getStreamUrl as well. When a channel opens, playbackModel gets the card, background and free flag but no list. I will pass a copy of currentDisplayedChannels so the player can move between channels. A copy keeps later paging or filtering on this screen from changing the list the player holds.

The DPAD_DOWN check uses size >= lastFocusedPosition + NUM_COLUMNS. When the size equals exactly the target index, that index is one past the last item, and requestFocusOnItem gets a position that does not exist. Changing the check to a strict greater-than fixes it. The examples in the comment still hold: with 20 items, 10 goes to 17 and 15 goes to 16. The outer guard, which requires that focus is not on the last item, is unchanged. The same off-by-one sits in the movie and series grids.

For stored data, I will get a LiveTvViewModel through ViewModelProvider in onCreate and observe its live data. Each list it emits becomes originalChannels after removeDuplicates. fetchTvData still runs afterward, so network loading is unchanged. Tests should check several things. A granted tap starts the recognizer intent. Channels from the second path carry a stream URL. The intent for the player includes the displayed list. Down from a position whose target equals the size moves one to the right. Each page adds its channels only once.